A new config repository built over a key-value store that already holds the back end's config ignores it and serves the default config until something reloads it. After a restart, the stored settings, such as task schedules and test settings, should take effect straight away.

The repository keeps the back end's config JSON under "sdk_config_json-back", but today it only reads that JSON when reload is called. A freshly constructed instance starts with the default config, and configSet is false. Any code that asks config() before the first explicit reload gets defaults, even when a perfectly good config is stored. Relying on every caller to remember to reload is fragile, so I want construction itself to load the stored state.

I will call reload from an init block placed after the config and configSet declarations. Kotlin runs initialisers in declaration order, so reload must not run before those fields are set, or they would overwrite what it loaded. Because the class is open, I still need to check whether subclasses override reload or anything it calls, since that would run before their own fields exist. With no key-value store, reload probably leaves the defaults in place, and that needs confirming. A test should build a repository over a store that already holds config JSON and assert that config() reflects it without any explicit reload. A second test should check that a repository without a store still returns the defaults. I will also update the class doc to say the stored config is read on creation.